The self-pickup order dialog still imports a `DensityUtil2` density helper and the third-party `BaseViewHolder`, while the rest of the app is moving to one shared density utility and an in-project adapter view holder. This dialog should use the same shared ones so it keeps compiling and stays consistent.

Today `DialogFragmentSelfTake2` imports `DensityUtil2` from `app.framework.android.util` and `BaseViewHolder` from `com.chad.library.adapter.base`. It uses the density helper in one place: when the order has two or more `spus`, it sets the `recycle` RecyclerView's height to `dp2px(215f)`. The sibling dialogs, `DialogFragmentSelfTake3` and `DialogFragmentReturn`, and the label views are being moved to `app.util.DensityUtils` and `com.pribenix.taipinghuihui.adapter.base.BaseViewHolder`. They import `DensityUtil2` from several different packages, which is why one common helper is wanted.

I'll switch both imports and the `dp2px` call. The `BaseQuickAdapter` import stays as it is, just as in the sibling files. I still need to check that `DensityUtils.dp2px` takes a float and returns an int pixel value the same way the old helper did. I also need to check that the new `BaseViewHolder` works with the adapter's convert signature here, since the adapter still extends the chad `BaseQuickAdapter`. A quick check should confirm that the list still gets the 215dp height when there are two or more items.